The tab indicator modifier does not compile cleanly. It reaches for an easing curve and an alignment through opaque, unclear names (androidx.compose.animation.core.aEZ.d and Alignment.wO) that are not part of the public Compose API. The indicator should still slide and resize smoothly toward the selected tab and sit at the bottom-start of its slot. It should do this through standard, readable Compose references so the module builds and is maintainable.

Today tabIndicatorOffsetModifier animates the indicator's width and left offset with animateDpAsState over a 250 ms tween with no delay. The easing is given as androidx.compose.animation.core.aEZ.d, and the content is wrapped with Alignment.wO. Neither name resolves to anything meaningful in the public API, so the file probably fails to build. I read the easing as FastOutSlowInEasing, the usual curve for tab indicators, and the alignment as Alignment.BottomStart, since the indicator is offset horizontally from the left edge and belongs at the bottom of the tab row. I import FastOutSlowInEasing directly rather than fully qualifying it. That matches the other imports in the file.

The calls to animateDpAsState now depend on TabPosition exposing left and width as Dp rather than raw floats. That type change belongs with this work, and TabPosition's equals, hashCode and toString need to go through getValue(). The duration, the delay and the unbounded wrapContentSize flag stay as they are. A UI test should check that, after a tab switch, the indicator ends up at the new tab's left and width and stays pinned to the bottom-start.